The database readers, including the recent-issues loader, obtain their Realm through an unclear accessor, `Realm.I()`. Each should get the default instance through Realm's standard, readable entry point, so the code is easier to follow and consistent across loaders, with no change in behaviour.

In the recent-issues coroutine I get a realm from `Realm.I()`. With an empty search query I run `RecentIssuesQuery` with `projectId` and `repository.recentWindow`. Otherwise I open a second instance, `realUi`, the same way and collect evsaria ids through `EvsariaIssueIdsAction`. The name `I()` is unclear, so I switch both spots to `Realm.getDefaultInstance()`. The other readers move to the same call. I leave the `execute` calls and the `Ref.ObjectRef` plumbing as they are, and I don't broaden this into renaming every short method. Some sibling loaders swap `G` for `executeTransaction`, but this file doesn't use `G`.

This must not change behaviour. I'll confirm both instances are still released the way they were, since the second `realUi` is a separate open instance. Tests should pin two things: an empty query returns the recent issues, and a search that matches no evsaria ids still returns an empty list.